SaveAudioTask and many other two-argument callbacks implement an opaque interface, m7.e_2, whose single method is named c0. That makes them hard to read and awkward to pass to Kotlin code that expects an ordinary two-argument function. They should be standard Kotlin two-argument functions, invoked by the usual name.

SaveAudioTask is a coroutine body. Given a scope and a continuation, it opens the generated audio's file and the output stream for the chosen Uri through the content resolver, then copies one into the other with transferTo. It does this through m7.e_2's c0 method. The same interface and method name run through the codebase: DragTask, DragHandler, ExitLambda, IndexedLambda, HeaderContent, SaveImageTask, and the r5 e_2 and f_2 bodies. Callers such as PlacementModifierWrapper.k call block.c0. Swapping the interface for kotlin.jvm.functions.Function2 and renaming c0 to invoke lets these objects go straight to anything that takes a Kotlin function. A local adapter would only keep the unclear name alive, so I prefer a direct swap.

The copy logic and the try-with-resources stay exactly as they are, so only the signature changes. Every implementer and every call site has to move together, or the build breaks. I still need to check that nothing else in the project calls c0 or takes an m7.e_2. A test should run invoke on SaveAudioTask and confirm the destination receives the file's bytes unchanged.